The note dialog no longer builds. Its code refers to the note editor, the verse label and the delete and save buttons through view-binding names that the generated binding class for its layout does not have. Its delete confirmation also passes a string resource to a `ConfirmDialog` method that does not take one. Other screens have the same kind of mismatch. I want the dialog to compile and work as it did before. It should show the note and verse reference, focus the editor with the keyboard up, and keep its save, delete and close behaviour.

Right now `NoteDialog` reads and writes its views through `binding.noteEdit`, `binding.verseText`, `binding.deleteButton` and `binding.saveButton`. The generated binding for its layout probably exposes the views under the ids `etNote`, `tvNoteVerse`, `tvDeleteNote` and `tvSaveNote`. The old names resolve to nothing, so the class does not compile. The same mismatch turns up elsewhere. `VodSignView` uses `rootView2` and `permissionStatusIv`, `DodView` uses `shareImg` and `animationViewLike`, and `BibleAudioDialog` uses `tvAllDownload` and `llToolbar`. So the fix is to bring the Java code in line with the layout ids, not the other way round.

I could rename the ids in the layout XML to match the Java. I'm not doing that. Other code, styles or tests may already depend on those ids, which I still need to check. The sibling classes are also being moved onto the layout's names, so changing the XML would leave this file out of step with the rest. Renaming the references in Java is mechanical and affects only this class.

The second compile issue is the delete confirmation. `ConfirmDialog(context).setMessage(StringResources.delete_this_note)` gives a resource id to what is probably a text-based setter. `BibleAudioDialog` uses `setMessageResId` for the same purpose with `stop_download_audio`, so I'll call `setMessageResId` here too. The negative "cancel" and positive "delete" buttons stay as they are. I still need to confirm that `setMessageResId` returns the dialog, because the builder chain depends on that.

The behaviour has to stay identical, so I'm only renaming references. With a marker, the editor gets `marker.caption` and the verse label gets the reference from `getVerseReference(marker.ari, marker.verseCount)`. Without a marker, the delete button's text becomes `StringResources.close` and the label shows the passed-in `verseText`. `focusAndShowKeyboard` still runs after the 200 ms post. It moves the caret to the end of any existing text and then calls `KeyboardUtil.showKeyboard` on the editor. The theming calls keep their dimensions and attribute ids and now target the renamed buttons. The dismiss listener still routes through `saveNote`, which saves only when `edited` is set and always broadcasts the attribute-map change.

`onSaveClicked` is worth a careful look. Despite its name, it is the delete button's handler. With a marker, it asks for confirmation before deleting. Without one, it dismisses if the trimmed editor text is empty, and otherwise opens `MarkerEditDialog` with the editor text. Only the branch without a marker reads the editor, so every `noteEdit` there must become `etNote`, or it will still fail to compile. `saveAndDismiss` saves unconditionally and then dismisses, and the dismiss listener may save again. That already happens today, and this change leaves it alone.

For verification, the main check is that the module compiles against the generated binding. Then I'd exercise the dialog three ways: open it on an existing marker and check the caption and verse reference, open it without a marker and check the close label and verse text, and tap delete on a marker to check that the confirmation shows the right message. Finally, I'd check that saving persists the editor text. The remaining files with renamed bindings need the same compile-and-smoke pass.